The class comment on PresenterRunnable is out of date. It says three modes run, including mode 1, which updates a TabViewPresenter's missed-call count. That branch no longer lives in this class. The comment should describe only the modes the class handles itself and point readers to where mode 1 is now, so that nobody builds a PresenterRunnable for mode 1 expecting it to work.

PresenterRunnable picks its action from mode. The comment now lists three cases: 0 finishes a delayed removal on a SuggestAppBarView, 1 updates the missed-call count, and anything else loads call logs on a CallLogListImpl. The missed-call branch has moved to a companion file, PresenterRunnableUncalledMembers.kt, so the comment overstates what this class covers. I am rewriting it to name two actions. Mode 0 keeps its meaning, any other value loads call logs, and mode 1 is noted as living in the companion file. I keep the warning that the adapter's type must match its mode or the cast throws.

This is a comment-only change and alters no behaviour. Related classes like TagLongClickListener, ConsumerDispatcher and ActionRunnable get the same kind of note, so the wording follows their pattern. One thing still needs a look: whether mode 1 can still reach the else branch here, and so try the CallLogListImpl cast. The comment does not claim either way.